In the platform super-admin list, when a recall succeeds, the row is removed at the position it had when swiped. If the list has shifted while the request was pending, the wrong row disappears. The row the user actually swiped should be the one removed.

Right now the swipe-delete handler captures posi, reads the id from list.get(posi), and calls recallAdmin. When the response comes back, it does list.remove(posi) and notifyItemRemoved(posi). That assumes the list has not changed in between. If another removal or a refresh lands first, posi points at a different row or goes past the end. Then the wrong admin vanishes from the screen, or an index error is thrown. The same pattern shows up in several other screens, such as company super management, courses, health indicators and alumni. I'm fixing all of them the same way.

My approach is to capture the row object itself at swipe time and, in the callback, find where it is now with indexOf. I remove it only if the result is 0 or greater. I'm not re-looking it up by id, since the rows are maps and indexOf on the captured reference is simpler. If the list was reloaded with fresh objects, indexOf probably won't match, and nothing is removed, which is the right outcome because the reload already reflects the server. The trailing notifyDataSetChanged stays as it is.

A test should cover three cases. First, shift the list while the request is pending and check that the swiped row, and only that row, is removed. Second, remove the row in the meantime and check that nothing crashes or changes. Third, confirm that the normal path is unchanged.